On the medical center profile screen, tapping a social or web link whose value has no scheme, or that no installed app can handle, crashes the app. Instead, the screen should stay open and show a short message saying the link can't be opened.

Right now openLink in CentroMedicoProfileActivity builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity directly. When nothing resolves the intent, for example a bare domain with no scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The doc comment even admits this. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast using a new string resource, error_open_link. I'd rather catch than check resolveActivity first, because package-visibility rules on newer Android can make that check report false negatives. Catching also handles the failure at the exact point it happens. I'll leave the link text as it is instead of guessing a scheme.

DoctorProfileActivity has the same openLink and needs the same fix, and the string resource has to be added. In ProfileScreensTest, I'll turn on Robolectric's checkActivities so that unresolved intents throw. Then I'll click btnFacebook on both profiles and assert the toast text "No se puede abrir el enlace".